Opening a zip that has no application in it gives the error "O ficheiro não contém uma candidatura." only after the current form has already been emptied and a fresh temporary folder set up, so the user's unsaved work is lost. A file that is not an application should leave the open form, its folder and the current file exactly as they were.

Right now `ler` calls `CBData.clear()` and `fmeMain.create_TempFolder()`, unpacks the zip, and only then checks whether `fmeMain.tempFile(fmeMain.unica + fmeMain.sufix)` exists. By the time that check fails, the form and its folder are already gone. The check has to happen before anything is touched. I could unpack into a scratch folder and swap it in on success, but that means rewiring how `TempFolder` is created. A cheaper way is to read the zip once just to look at the entry names. I stop at the first entry named exactly `unica + sufix` and throw the same message if none matches. Then I clear and unpack as before.

After that the later existence check is probably redundant, since the entry is known to be in the archive. Exact name matching means an entry under a subfolder won't count, which matches what the extraction probably produces anyway.

The test should save a form holding a field value to one file. It then opens a zip that holds only an unrelated entry and checks four things: the exception message, that the field value survives, that `fmeMain.LastFile` still points to the saved file, and that `fmeMain.TempFolder` is the same folder.